When the gift count on a gift item view is updated several times in quick succession, each update starts a brand-new count animation, and older ones keep running on the same views alongside it. Each view should have one consistent animation per update, so rapid gift combos display cleanly.

The setter that stores the count (the method that writes `year + " "` into `countView` and sets it as the tag) currently creates a fresh `GiftAnimator` every time it runs, one for `countView` and one for `countEchoView`. Nothing keeps a reference to those animators, so a second call can't interact with whatever the first one started. The same views probably end up with overlapping animations fighting over their properties, and every call allocates new objects. I'll give the view two final fields, `countAnimator` and `countEchoAnimator`, and call `showAnimator` on those instead.

That only helps if `GiftAnimator.showAnimator` copes with being called again on the same instance, for example by cancelling or restarting its previous animation. I still need to check that, because it may need a small change in that class. A test should call the count setter twice quickly and check that each view ends in the same final state as after one call. It should also check that `getGiftNum` still returns the latest tag.